The share handler's click listener names its local intent variable `Shareit`, once in the FileProvider path and again in the raw-file fallback. The name uses a capital letter, which reads like a class name against Java conventions, and it says little about what the variable holds. Rename it in both places to a clear, conventionally cased name. Sharing behaviour, MIME type guessing, chooser titles and error reporting should stay exactly as they are.

In the click handler, the first attempt builds an ACTION_SEND intent. Its type is guessed from `activity.currentDirectory.getName()`, its stream extra comes from `FileProvider.getUriForFile`, and it opens a chooser titled "Share Via". If that throws, the catch block builds a second intent around a `file://` URI and opens a chooser titled "Share File". Only if the fallback also fails is `exe` passed to `FirebaseCrashlytics.recordException`. Both blocks declare a local named `Shareit`. Its PascalCase form makes it look like a type at every use site, and "Shareit" doesn't say that it is an Intent.

I'm renaming it to `shareIntent` in both blocks. The two declarations live in separate try/catch scopes, so reusing one name doesn't collide. This is strictly a rename. I'm not pulling the duplicated intent construction into a helper, even though the two blocks clearly repeat each other. I'm also leaving the odd `activity. startActivity` spacing and the differing chooser titles alone, so the change stays purely cosmetic and easy to review.

Since these are locals, nothing outside the method can refer to them and no other file needs changes. Behaviour doesn't change, so no new test is needed. If there is any existing coverage of the share flow, it should still pass unchanged: the FileProvider path with the "Share Via" chooser, the fallback to a file URI when that path throws, and a Crashlytics report only when both paths fail. A compile check is the main verification.